The debug commands, starting with the output-check command, are cluttered with redundant casts. The command source is cast to CommandSourceStack even though the context already yields it. The Zone effect lookup is cast to MobEffect, and integer additions are widened to double by hand. The noise makes these small commands harder to read and maintain. I want them tidied so they read cleanly, with every command's behaviour and printed output exactly as before.

Right now the output command gets the player by casting context.getSource() to CommandSourceStack before calling m_81375_(). It casts JujutsucraftModMobEffects.ZONE.get() to MobEffect in both the m_21023_ check and the m_21124_ lookup. It wraps 20 * (zone + 1) and 20 * (strength + 1) in explicit (double) casts before adding them to or subtracting them from output. The context is probably already typed to CommandSourceStack, and the registry object should probably already produce a MobEffect. If so, those casts do nothing, and the compiler widens the int to double on += and -= by itself. Once the cast goes, the MobEffect import is unused, so it goes too. The arithmetic has to stay identical. Zone reads as -1 when absent. The zone >= 0 and strength >= 0 guards stay. Output has no floor, so it can still go negative, as in the strength-5 case.

I'm cleaning rather than restructuring, so the formula and the message stay the same. The same source cast is repeated in the getdata, getselectedskill, setdata and gettechniquenumber commands, so I strip it there too. In the technique command I also drop the manual PlayerVariables cast and rename the misleading maxCE local. The ServerPlayer cast in the air-jump scroll goes through Object for no reason and can be simplified. A test should pin the printed output for the documented cases: Zone 1 with strength 0 gives 120, and strength 5 with no Zone gives -20.